When the alarm list is opened, it starts on the wrong page. The saved query starts its page counter at 1, but the alarm adapter counts pages from 0. As a result, the first page of alarms is probably skipped or loaded twice. Fresh filters should start on the adapter's first page.

AlarmQueryParam in BaseMsgGroup holds the filter for an alarm list: group, types, sources, time range, levels, handling statuses, the time chip (timeIndex defaults to 3) and the page last loaded. pageIndex defaults to 1 and pageSize to 20. The comment says only "the page last loaded" and does not say where counting begins. Per the task, the alarm adapter counts pages from 0, so a fresh param already points one page ahead of where the adapter thinks it is. That likely causes a skipped or repeated first page when loading more.

I'll set the default to 0 and note in the doc comment that pages count from 0, as the adapter does. I don't want to shift by one wherever the value is read. Callers that reset pageIndex to 1 explicitly, or that add or subtract 1 to make up for the mismatch, still need a look and will probably need to change too. A test should check that a new AlarmQueryParam has pageIndex 0 and that the first request asks for the adapter's first page.